Across the activities, every findViewById call is wrapped in an explicit cast to WebView, Toolbar, AdView or ListView. The casts are redundant now that findViewById is generic and infers the type from the assignment, and lint flags them. The goal is cleaner view lookups with identical behaviour on every screen.

Each onCreate looks up its views with casts such as (WebView) findViewById(R.id.web_adrenal), (Toolbar)findViewById(R.id.toolbar) and (AdView) findViewById(R.id.admobbawah). Spacing varies: some have a space after the cast, some don't, and some menus have a double space before findViewById. Since findViewById is declared generically, the target type of each local or field decides T, so the casts add nothing. Dropping them leaves the same runtime check, a ClassCastException on a wrong type, and the same null on a missing id. I'll only remove the cast and keep the variable names as they are, including the unclear web_isi_kd41 here.

I'm doing a mechanical sweep instead of switching to view binding or another lookup helper. That would change far more code for no gain. The sweep covers this class and the sibling content and menu activities. In the menus the ListView field assignment also loses its cast, which works because the field is declared as ListView. There's no new behaviour to test, so the real check is a clean compile and a quick launch of a couple of screens to confirm the toolbar, WebView and banner still appear.